The project edit screen's presenter calls its view through names that no longer match the names the screen implementing it uses for the same actions. It also treats a customer as missing when the customer has no id, even though the customer's code is the value that should decide whether one is chosen. As a result, a project with a valid customer can be wrongly blocked. The view contract should use the screen's naming, and the customer check should rely on the code. Validation order, the first-failure-only reporting and the other required-field rules must stay as they are.

Today `validateProject` checks fields in a fixed order and reports only the first one that is missing. The order is project name, customer, sales stage, contact period, forecast, contacts. A contact period is required only when `AuthorityManager` grants `M_SALES_CONTACT`. Without that permission, an empty contact period item is put on the entity so later code never sees null. The forecast counts as missing only when `getForecast()` is null, `getMultiforecastTotalMoney()` is empty and `getMultiforecast()` is null, all three at once. Contacts are required only when the `hqcrm_contactsswitch` setting equals "1". Each failure calls its own `on...Empty` callback. The Rx helpers call `showLoading` on subscribe, `hideLoading` on completion, and `hideLoading` plus `showError` on error.

Two things need fixing. The customer check reads `getCustomer().getId()`. The customer code is probably what the picked customer reliably carries, so a customer with a code but no id gets `onCustomerEmpty` and the save stops. The check should test `getCode()` and keep the null guard on the customer itself. The second problem is naming. The nested `ProjectEditView` uses names like `showLoading`, `hideLoading`, `showError` and a set of `on...Empty` callbacks. The screen implementing it probably uses different names. The sibling presenters are being brought into line the same way: `ProjectMemberPresenter` and `ProjectSavePresenter` get renamed view methods, and the member and detail presenters switch from `getAttachedView()` to `getView()`.

I could leave the interface alone and add bridging methods in the implementing screen. That would leave two names for every action and keep the mismatch alive, so I'll rename the interface methods directly. The new names are `showProgress`, `hideProgress`, `showLoadMoreError`, `showNameRequired`, `showCustomerRequired`, `showStageRequired`, `showContactRequired`, `showRequiredFieldMissing` and `showContactNotSet`. `showLoadMoreError` is an odd name for an error raised during save, and `showRequiredFieldMissing` is generic for a missing forecast. I'm keeping both because they should match what the implementing screen exposes, and I'll check that there before settling. The javadoc on `validateProject` should say "customer code" instead of "customer id" so it describes the real check.

The logic must stay exactly as it is. The branch order is unchanged, and only the first failure is reported. The early `return false` still happens only on the contact-period branch with the permission. The empty-contact-period substitution still happens without the permission. `result` is true only when everything passes. On the customer branch, a null customer still fails. A customer with an empty code now fails even if it has an id. A customer with a code and no id now passes.

Because `ProjectEditView` is an interface, every implementer stops compiling until its overrides are renamed. The project edit activity or fragment, and any test doubles or mocks, need a look. I also need to confirm that the customer entity exposes `getCode()` and that the picker fills it in. If any code outside the Rx helpers calls the old view names, it needs the same renames.

Tests should pin down the order of validation: one callback per call, and the earliest missing field wins. For the customer, a code with no id should pass that step, and an id with no code should trigger `showCustomerRequired`. Without `M_SALES_CONTACT`, a missing contact period should be replaced and validation should continue. With the permission, it should trigger `showContactRequired` and return false. A forecast supplied through any one of the three sources should pass. Contacts should be required only when the switch is "1". Finally, a failing request should call `hideProgress` and then `showLoadMoreError` with the throwable's message.